The print preview's tiled view drops pages and can show wrong counts. When the page count does not divide evenly by the number of columns, the last partial row is missing. For example, 10 pages in 3 columns show only 3 rows, and with fewer pages than columns the row count becomes zero. Also, when the previewed content changes quickly, an older page count can finish later and overwrite a newer one. The preview should show every page once, with no empty placeholder cells, and always reflect the latest count.

The page count is computed in a SwingWorker whose done() writes pageCount and related fields from get() and then repaints. Every refresh starts a new worker, and nothing stops an older one from finishing after a newer one. Its done() then writes stale numbers over fresh ones. I keep a field holding the most recently started worker, assign it just before execute(), and have done() return early when this is not that worker. Both assignment and done() run on the event dispatch thread, so a plain field is enough. Cancelling the old worker is another option, but cancel does not stop the counting itself. The identity check is simpler and covers any late finish.

The layout bug appears in two places with the same integer division. In the tiled branch of refreshSize(), the row count is thePageCount / theHorizontalPageCount. In paintComponent(), verticalPageCount is pageCount / horizontalPageCount. Floor division loses the partial last row: 10 pages over 3 columns give 3 rows instead of 4. When there are fewer pages than columns, it gives 0 rows, which makes getHeight() / verticalPageCount divide by zero. The auto path sets horizontalPageCount to max(1, sqrt(pageCount)), so with at least one page this probably only happens when the column count is set from outside. I switch both places to ceiling division wrapped in Math.max(1, ...), so an empty document still gets one row and never divides by zero. Both sizing and painting must agree, so I also update the worked example in the refreshSize comment: 4 rows and a 632 visible height now give 1200.

Rounding up adds grid cells with no page behind them. The nested loop walks rows y and columns x. I skip any cell where x * verticalPageCount + y >= pageCount, since those cells have no page. That index is column-major, which is probably how the loop body maps cells to page numbers. I need to check that against the body so the skip matches what gets drawn and hit-tested.

A test should check the row counts: 10 pages in 3 columns give 4 rows, 2 pages in 3 columns give 1, and 0 pages give 1 with no exception. It should also check that no cell at or beyond pageCount is painted or responds to the rectangle check, and that a slow earlier worker finishing after a newer one leaves pageCount unchanged.